FilterState carries a second entry point for resetting a filter slot. Its only documented behaviour is to do exactly what clear already does. The duplicate name is misleading: it sounds like it sets a flag, when in fact it wipes the slot. Callers are split between the two names for one operation. We want a single way to reset a compare slot when leaving a compare screen or switching tabs, with no change in behaviour.

In FilterState, setReset(boolean comparing) is a synchronized method whose whole body is a call to clear(comparing). Its comment says leaving a compare screen resets the slot "as clear does". This activity calls setReset(true) in several places: the compare-mode teardown, the compare-finish handler, and each tab-button click handler for left, center and right. Because the method only delegates, the name is the only thing it adds, and that name suggests storing a flag rather than clearing state. I want to remove the alias and have every caller use clear directly.

I could keep setReset and mark it deprecated, but it is a thin synchronized wrapper around another synchronized method on the same instance. Keeping it leaves two spellings for one operation, and I see no reason to keep both. Calling clear(true) at each site has the same effect, since the argument passes straight through. The surrounding calls stay in place: prepareTabSwitch, SwingRecordStore.getInstance().clear(), finishCompare, and the super tab-click calls. Their order is unchanged too.

Other files probably call setReset as well. Once the method is gone they will fail to compile, so I still need to search the project and convert each caller. Any test should check that the slot for comparing=true is reset after a tab switch or after finishing a compare. It should also check that the non-compare slot is left alone, which is how clear(true) behaves as far as slot() selects by the flag.